The countdown timer in MessageViewModel keeps running after its screen is destroyed. It keeps updating LiveData and can still set the finished flag for a ViewModel that no longer exists. The timer should stop when the ViewModel is cleared, so it stops doing work and holding the ViewModel after the screen is gone.

Right now the timer function starts its countdown with CoroutineScope(Dispatchers.Main).launch and throws away the result. Nothing holds a reference to that coroutine, and the scope is not tied to the ViewModel's lifecycle. When the ViewModel is cleared, the loop keeps going. It keeps calling delay, writing to minutesLive and secondsLive, and can eventually set finishedFlag to true and call setTimerRunning(false). The coroutine also keeps the ViewModel reachable until it finishes.

The simplest fix is to keep the Job returned by launch in a nullable field and cancel it in onCleared before calling super. The timerRunning check already blocks a second start while a timer is running, so one field should be enough, though I'll confirm that when I look at how the flag is reset. Moving to viewModelScope would also work, but that may need a dependency I'd have to check for, and this change is smaller. A test should clear the ViewModel partway through a countdown and verify that the seconds and finished flag stop changing.